The follow screens keep their host activity in a protected field called `activity2`. The trailing "2" is unclear and suggests a second activity exists. Rename the field to a plain name across the base fragment, its subclasses and the helper runnables. No behaviour should change.

FetchCountsRunnable reaches into its owning screen's `activity2` in three places. It passes it to `ApiClient2.getUserInfo`, uses it to post a `SeekBarUpdater` once the count is parsed and capped at 50000, and always posts `HideKeywordProgressRunnable` at the end, whether the reply is null or the JSON fails. The field is declared `protected Activity activity2` in FollowFragment. Siblings such as FetchMediaCountRunnable, FollowTask, SearchTextWatcher and the fragment subclasses read it the same way, so the odd name has spread everywhere.

I am renaming the field itself to `activity` rather than adding an alias or getter. A second name would keep the confusion alive. Every reader has to move in the same step, or the build breaks. That includes the comment in FollowersListFragment that mentions `activity2`. I still need to check the remaining subclasses, and any local or superclass member already called `activity` that the new field could shadow, perhaps in AdFragment. No logic changes, so the existing null checks stay as they are. A successful compile plus the current behaviour tests is enough: the seek bar gets updated when the count is parsed and the progress bar is hidden on every path.